After the two-factor verification screen is recreated, for example after a configuration change or process restore, its restored pages are no longer wired to the verification helper or the activity's verify callback. Verification from those pages then does nothing. Restored pages should behave exactly like freshly created ones.

The pager adapter in AppTwoFactorActivity only hands out fragments through getItem, which delegates to getFragment. That is probably where each fragment gets its geetestUtils and the activity as its verify listener, and where it is stored in the fragmentCache SparseArray of weak references. When the FragmentManager restores pages after recreation, the base adapter's instantiateItem finds the existing fragment by tag and never calls getItem. The restored fragment therefore keeps no listener or helper, and the cache stays empty or stale.

I want to override instantiateItem. It takes whatever super returns, new or restored, sets geetestUtils and setVerifyListener(AppTwoFactorActivity.this), and puts a WeakReference into fragmentCache, creating the cache with capacity 3 if it is null. I prefer this to re-wiring inside getFragment, because that path is skipped entirely on restore. Setting the values twice on a new fragment is harmless. WeakReference needs importing if it is not already imported, and geetestUtils must exist before the adapter instantiates pages. A test should recreate the activity and check that a restored page still triggers the activity callback.